Several names in the promo banner and settings code say the wrong thing. In the banner view, the local holding the pager's starting position reads like an item id, though the adapter has real ids too. The names should match the values they hold, with no change in behaviour.

In `BannerView`, the value passed to `viewPager.setCurrentItem` is the adapter count divided by 2, minus a term that is always 0. That makes it a position, the middle of the strip. It is called `initialPagerId`, which is misleading because `PromoPagerAdapter.getItemId` returns a different value built as `position * 10L + pagesCount`. A reader could confuse the two. I'm renaming the local to `initialItem` so it matches the `setCurrentItem` parameter it feeds.

I'm keeping the arithmetic exactly as it is, including the odd `(0..2).toList()[0]` term, so the starting position does not move. Nothing else in this file references the name. The same cleanup renames the adapter's `pageMode` to `pagesCount`, the value this view already passes in, and fixes misleading names in `SettingsFragment`. Any test should only confirm the pager still starts at count / 2 with no animation.